On the watch maintenance page, the dialog asking the user to turn on GPS does not reliably do what its buttons say. "Authorise" should open the system location settings, with the return coming back to this page. "Cancel" should carry on with a default location. Users who decline GPS still need a working page, and users who enable it need to come back to one.

Right now the dialog's onConfirm and onCancel are wired to GpsDialogCallback instances with indices 0 and 1. What I want already exists in WatchMaintainClickListener. Its default branch opens the LOCATION_SOURCE_SETTINGS intent through the activity's gpsSettingsLauncher, so the result goes back to WatchMaintainResultCallback. Its case 0 sets a fallback LngLat(0.0, 0.0, 7) on the view model. So confirm should get index 1 (the settings branch) and cancel should get index 0. Reusing that listener keeps the click handling in one place instead of a second callback class with its own index mapping.

The listener is Java and reads activity members directly, so I'm adding @JvmField to gpsSettingsLauncher and to serviceBound to expose them as plain fields. In the listener, case 0 should call updateLngLat rather than loadByLocation, so the fallback goes through the same path as a real fix. I'm also dropping its unused reads of permissionRequested. Whether GpsDialogCallback has other users still needs a look. A test should check that confirm fires the location-settings intent through the launcher, that cancel calls updateLngLat with the zero coordinates, and that gpsDialogShown still ends up true.